Several connection classes set their HTTP method with a bare integer such as 1, and the GET check compares against 0. A reader cannot tell which HTTP method is meant without checking the library. Replace these magic numbers with the named methods so the intent is readable.

In this class, REQUEST_METHOD is the boxed Integer 1, and a comment explains that it is "not 0" so it avoids the GET numbering checked in DmmGamesApiConnection. That check is `requestMethod == 0`, which means "GET, so append params to the URL". A raw 1 only means POST because of Volley's numbering, and the comment has to spell out that relationship. I'll import com.android.volley.Request and set the field to Request.Method.POST. With the name doing that job, the comment adds nothing and can go. The value and type stay the same: Volley's POST is 1, and it autoboxes into the Integer field, so behaviour should not change.

The same substitution applies to the refresh-token connection, whose comment I'll reword to say "Not GET". In DmmGamesApiConnection the comparison becomes Request.Method.GET. The remaining call sites that pass raw numbers still need a look. Since this is a pure renaming, a test should confirm that POST requests still send params in the body and that GET still builds the query URL.